UI test helpers that answer a dialog or pick a file in a chooser only wait a fixed moment afterwards. On a slow machine the dialog is still showing when the next step starts, so that step grabs the old dialog again. Each answered dialog should be fully closed before the test continues.

Right now the helper that sets a value on an option pane, and the one that selects a file through the chooser and calls approveSelection, both end with a flat Thread.sleep(300). That works only if the event thread has closed the dialog within 300 ms. When it hasn't, the next lookup for a visible dialog probably finds the one just answered, and the test acts on the wrong window. A longer fixed sleep would slow every test and still not be guaranteed. So I'll poll the component's isShowing() every 100 ms until it is hidden, capped at 200 tries so a dialog that never closes can't hang the suite.

After it disappears I keep the 300 ms pause, since the next window may need a moment to show up. Both helpers should use one shared private method. If the cap is hit, the helper just carries on and the later step will fail on its own. A test should answer two dialogs in a row and check that each gets its own answer.